When a page request fails on the discussion screen, the pull-to-refresh spinner can keep spinning and the progress dialog can stay open, so the list looks stuck. This applies to the all-questions, search and my-questions lists. After a failed refresh, the spinner should stop, the dialog should close, and the rows already shown should stay in the list. Users should then be able to try again.

The discuss screen loads its lists through three backend paths: getAllQuestionVOByPage, searchVOByPage and getQuestionVOByPage. The refresh callbacks probably finish the SmartRefreshLayout and dismiss the progress dialog only on success. So a thrown error or an unreadable answer probably leaves the layout in a refreshing state with the dialog still up. The same problem likely exists on the notice, user and video-examine screens, which get matching tests. I'd rather end the spinner and dialog in a path that runs whatever the outcome than add ad hoc catch blocks per call. The listener code for each list still needs a look to confirm where it finishes.

The test extends theThreeListsAndSearch. Once the search has narrowed the list to 3 rows, it makes all three page endpoints throw and calls autoRefresh on refreshLayout. It then waits, idling 100 ms per check, until the layout's state is RefreshState.None and the latest dialog is not showing. Finally it asserts the list still holds 3 rows, so a failed load must not wipe the current data.